The home video ad holder no longer builds against the current event bus and ad model. It calls the event bus through short method names whose meaning is unclear, and it reads the click target and media path through ad accessors that no longer fit the model. The click target is reached through a nested link object, and the media path comes from a size's type. The holder should use the event bus's standard getDefault, post, register and unregister calls. It should read the ad's URL and the chosen size's source, so clicks route correctly and the right video file plays.

Right now the holder reaches the event bus through EventBus.f() and then q, v and A. From how they are used, these appear to be post, register and unregister, but the names are unclear. Four events go out that way: AdVideoVolumeStateChangeEvent when volume is toggled, AdCloseEvent after a click has been routed, AdPlayErrorEvent from the error listener, and AdCloseButtonEvent once playback is prepared. The holder registers itself in bindAd and unregisters in onShow. The click handler checks ad.getLink() for null and routes ad.getLink().getUrl(). bindAd takes the video path from res.getClosestSize(getRatio()).getType().

The ad model and the size entries now expose the target URL and the media source directly, as getUrl() on the ad and getSrc() on the size. The old accessors probably no longer fit. Reading a "type" as a file path was also suspect on its face. When the holder is clickable, that value feeds AdManager.getAdFilePath and gets a "file://" prefix, so it has to be the resource's source key.

I will keep the control flow exactly as it is and only swap the calls. Each bus call maps to its standard counterpart, and register and unregister stay where they are, in bindAd and onShow. The click guard becomes a null check on ad.getUrl(), and the same value is passed to AppUrlUtils.routeUrlAsync, so the check and the use match. I am deliberately not reshaping the click handler or the lifecycle. The image holders use the same pattern, and keeping all of them aligned matters more than tidying one.

Edge cases stay as they are. An unbound ad, or one with no URL, still returns early, before routing and before the "click" report. The close event still carries AdHomeFinishPolicy.fromRouteResult(route). The error listener still returns true after posting. Because registration stays in bindAd, binding twice without onShow in between would call register twice, and EventBus throws on the second call. That behaviour does not change, and it may deserve a look later. Other holders need the same rename of getSrc and the bus calls, and so does AdManager. Comments that still mention getType() probably need updating too.

A test should check several things. A click with a null URL routes nothing and reports nothing. A click with a URL routes that exact string, posts AdCloseEvent with the mapped policy, and reports "click". bindAd builds the path from the closest size's source, with the "file://" prefix and AdManager's local path when the holder is clickable. Toggling volume posts the new state, an error posts AdPlayErrorEvent, and preparing the video posts AdCloseButtonEvent with true.